The money and numeric input filters check the wrong text when the cursor is not at the end or a selection is replaced. They act as though typing always appends. Inserting in the middle or overwriting a selection should be checked against the text that would really result, so valid edits are accepted and invalid ones are rejected.

In MoneyFilter.filter, when dest is not empty, I build the candidate as dest.toString() + source.toString() and validate that against the two-fraction-digit rule and maxInput. That ignores dstart and dend. Typing a digit before the decimal point is judged as if it came after the fraction, so it can be refused wrongly. Replacing a selected range keeps the old characters in the candidate. The fix is to splice: the part of dest before dstart, then source from start to end, then the part of dest from dend on. NumFilter has the same append logic and needs the same splice.

I only splice when end > start. A pure deletion has empty source, and I still need to check what sb being just the empty source means for the later checks. filter2 keeps the append behaviour, so I'll reword the class comment to describe both methods. Tests should cover an insertion before the point, a selection replacement that pushes the value over maxInput, a paste in the middle, and a deletion.